The delivery-notice screens for imported goods do not work. Every operation on DeliveryBean (create, update, load one notice, prefill a new one, build one from a pick-up order, list notices, list open pick-up lines, check whether a number is taken, delete, change status) just throws "not yet written". Users need to raise delivery notices against lines of confirmed pick-up orders, with quantities limited to what has not yet been shipped. They also need to edit, confirm, cancel and search those notices. This should work the same way as the pick-up order, invoice and warehouse-receipt screens that are being filled in alongside it.

Right now DeliveryBean is only a set of stubs. Each public method has placeholder argument names and throws UnsupportedOperationException. The web layer calls these methods by their existing signatures, so I keep every name and parameter list exactly as it is. I only give the parameters meaningful names and write real bodies. The data lives in tbt_deliveryh and tbt_deliveryd. Each detail line points at a line of a pick-up order in tbt_imsaled through saleseq. The status values are 1 for new, 2 for confirmed and 0 for cancelled.

The sibling classes Sale, Invoice and IntodepotPro are being written against the shared BillSql helpers. That gives me a template: column-name arrays (HEAD, FORM with status appended, GOODS, LIST), a values() method that maps the bean to an Object[], a formXML() that emits a base-form plus a grid1 grid, and one fail() that logs and rethrows as EJBException. I follow that pattern rather than hand-writing SQL and XML for each method, so the four bill types stay consistent. The "not yet shipped" quantity comes from BillSql.left over tbt_deliveryd and tbt_deliveryh, joined on manunum and keyed by saleseq. That is the same construction Sale uses for contract lines.

Saving and updating share one private save() method, and all of it runs in one transaction. For an insert it writes the full FORM including status. For an update it writes HEAD only, then sets c_status separately, and only if the bean's status is not empty. That way an edit that leaves status blank keeps the existing status. BillSql.saveRows then writes the detail lines, followed by a commit. On failure it rolls back and reports the method name the caller used. delInstock deletes the detail lines before the header, also in a transaction. setStatus is a single update.

Generating a notice from a pick-up order copies manunum, compnum, shipdate and clsnum from the Sale header. It sets the salesperson to the current user and the out date to today. It then pulls each tbt_imsaled line that still has quantity left. The quantity is the remaining amount and the amount is that quantity times the price. LEFT appears three times in that query, and I pass one parameter per occurrence, probably the notice number to exclude, which is empty for a new notice. I need to confirm the placeholder count against BillSql.left. The seqnos filter goes through BillSql.chosen, and an empty value means every line. If the order number is unknown, the method returns an empty root instead of failing, and getOneInstock does the same for an unknown notice number. The prefill for a new notice puts the user name and id at positions 4 and 5 and today's date at position 6. Those positions match stfnam, stfnum and outdate in HEAD.

The open-lines picker lists only lines from pick-up orders with status '2' that have a positive remaining quantity. The notice list builds optional filters with BillSql.and. The filters cover date range, customer name and number, status, order number, notice number, and a help search across three columns. After that it adds an order-by from the LIST columns and pages the result. isExistInstocknum returns "Y" when the number is empty or already taken.

Tests should pin down several behaviours. Save a notice and read it back, and check that header and lines match. Update with an empty status and check that the old status survives. Check that remaining quantity on a pick-up line drops after a notice is saved and that fully shipped lines drop out of both the generated notice and the picker. Check that seqnos limits the generated lines. Check that delete removes header and lines together. Check that each list filter narrows results as expected.